The report home tab misbehaves when it reloads. When the tab reloads after returning from report management, the history list gets the new rows added after the old ones instead of replacing them, so items show up twice. A user with no reports can trigger more than one load the next time they open home. On the photo upload screen, deleting a photo from the middle of the strip can leave the others out of step, so tapping a later photo may not open that photo in the large viewer. The tab should rebuild cleanly on every reload, load once per visit, and keep photo positions correct after a delete.

The report tests already show the reload problem. In the test where 王芳 uploads two more weights from the management menu and comes back, the wait is for the history container to reach two children, and the comment says rows are appended. She has only one item type, weight, so a correct reload should still give one row, just a newly built one. The test was written to match the append. I want the reload to clear the containers first and then fill them, so the row count always matches the data.

The same fault probably hits the top area and the history area on other reload paths. In the hot-reports test, once the gallery has two entries I will also check that the first container has four children and the second has three. For a user with reports that is three types plus the manual upload entry, and three history rows. If anything redraws without clearing, those counts go up.

The user with no reports is a separate case. Their first visit probably leaves a refresh marker set, since there is nothing to show and the screen may ask to be refreshed. On the next visit home then loads twice, once normally and once for the leftover marker, and with append behaviour that doubles the "手动上传添加" entry and the "暂无数据" placeholder. The marker should be cleared once it is used, so opening home twice in a row gives exactly one manual-upload entry and one empty-state line. Clearing the containers alone would hide the duplicate rows but still run two loads. I want both fixes.

The photo screen needs a case the current test never covers. It takes two photos, deletes the second, and taps the only one left at index 0, which works even if positions are stale. I will take three photos (red, blue, green), delete the middle blue one, and tap the thumbnail now at index 1. The large gallery should hold two items, open with position 1 selected, and show the green image. I check this with the green channel of a centre pixel being above 240, and the full-size width should still be 800. If the path list or the thumbnail click indexes are not updated when a photo is removed, the tap opens the wrong image or goes out of range. The upload should then send two photos, and the deleted file should already be gone from disk, which the test still checks.

For the history fix I need to watch the view the test holds on to. The test keeps the container from the first load and waits until its first child is a different view from the one before, then checks there is one child. So the reload must rebuild rows inside the same container, not swap in a new one. Otherwise the held reference goes stale and the wait never ends. The click on that row must still open the weight history screen with the new data.

Other test suites move along with this. The account tests now reach the login screen after a password change because auto-login with the saved old password is rejected, and the logout test turns off auto-access before logging in. These changes sit next to the report work, and I should check that the shared home setup the report tests use still behaves the same.